A phone that connects to the share listener and drops before finishing its hello should not stop the listener. Today, after such a cut-short hello, a later complete hello from the receiving phone appears to go unanswered, so files never reach it. Only the broken connection should be lost.

In ShareFragment's listener loop, each accepted socket gets a DataInputStream, and dis.readUTF() reads the hello with nothing guarding it. A client that sends only the two-byte length prefix and then closes makes readUTF throw an IOException, most likely an end-of-stream one. That exception probably leaves the loop, or at least leaves the accepted socket open. Either way the next hello is never handled, and the files have nowhere to go. I'll still check what the enclosing handler actually does. I will wrap just the readUTF call: on IOException, log it, close mySocket, and continue to the next accept. I prefer this to catching around the whole loop body because it keeps the rest of the flow as it is. The sender address is still taken from mySocket.getInetAddress() only after a full hello.

For the test, filesGoToThePhoneThatSaidHello first opens a connection to port 9500 and writes a length of 9 with no bytes after it, then closes. Next it sends the real two-address hello on a fresh connection. It should still find the files going to the phone that said hello. The test's doc comment needs to mention the dropped hello too.